In the cancel branch of AppLocalSearchMmpComponents, the local variable holding the "操作已取消" answer widget has a numbered placeholder name that says nothing about its role. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the cancel path, the code first shows the "取消" response through controller.showComponentDelayed with a 0L delay. It then builds a WidgetViaFlyAnswerView from mContext, HandleBlackboard.getActivitedHandler() and mHandlerContext.getWidgetContainer(), sets its text to "操作已取消", and passes it to showComponentWithSpeech with the same phrase, the callback, 500L and 0. The variable is called answer1, but the "1" stands for nothing: there is no answer2 beside it, and the name does not say that this is the answer view. Renaming it to answerView matches the widget type and sits naturally next to the existing response variable.

This is a rename only. The constructor arguments, the text, the spoken string, the 500L delay and the trailing 0 all stay as they are. The variable is local to this block, so there are three uses to update and nothing outside it can refer to it. No new test is needed, and a compile check is enough.